The sticker shop screen cannot be wired up by the Java code that now surrounds it. StickerGroupItem has moved to the model package, and the adapter and host code need to read and set the fragment's adapter, tips view and selection listener directly. The fragment should compile against the relocated model and expose those pieces to Java callers. Selection forwarding should keep working.

Right now StickerShopFragment imports StickerGroupItem from app.model, but the adapter it uses, StickerShopAdapter, is Java and imports model.StickerGroupItem. Its OnItemSelectListener passes that type, so the fragment's override of onStickerSelected no longer lines up unless I switch the import to model.StickerGroupItem. The adapter, tips text view and listener are all private. Code outside the fragment probably needs to set the selection listener and reach the adapter and tips view. So I drop private on those fields. I mark stickerShopAdapter with @JvmField so Java sees a plain field, the same way the neighbouring StickerFragment and StickerDetailFragment expose theirs. I rename listener to stickerSelectListener so that Java callers get a descriptive setter and don't confuse it with the adapter's own public listener field. The recycler view stays private.

The outward StickerSelectListener.onStickerSelected now takes a nullable StickerGroupItem, because Java implementers can't promise non-null and Kotlin would otherwise insert checks at the boundary. Forwarding is unchanged: with no listener set, the selection is silently dropped, as the KDoc says. Every implementer of StickerSelectListener still needs a look for the new parameter type. A test should check that a tap on an adapter item reaches the set stickerSelectListener with that group, and that nothing throws when none is set.